The stop schedules screen builds its schedule from the stop's line list and routes. It should instead use the stop point the hours were fetched for, and show when the day runs on a special schedule. Riders are currently not told when normal timetables don't apply.

Today `onGetStopHourReceive` passes six things to `stopScheduleMapper.translate`: `lineDetails`, the stop hours, `getStopLines()`, `timeSelector`, `getRoutes()` and `stopId`. The mapper gets line and route data but not the stop point, so it cannot describe the stop point itself or tell that the requested day is a special schedule. The hours answer is probably being reshaped to carry the stop point and a special-schedule indicator. I will feed those two values through in the same argument positions and keep the other four arguments as they are.

I could look up the special-schedule status separately in the presenter. That risks a mismatch with the hours actually received. Reading both from the same answer keeps them consistent. The mapper's `translate` signature has to change with this, and so do its other callers, which still need a look.

The code after the translate call, where the first answer or the first after a time change rebuilds the view and resets both flags, stays as it is. I need to decide what happens when the stop point is missing. A test should pin down that the presenter forwards the answer's stop point and flag to the mapper, and that the special flag appears in the resulting `scheduleModel`.